When an item's details are saved, the screen closes but the products tab still shows the old data until it is refreshed by hand. In the path where this screen hands prices back to its caller, it returns blank sale and purchase prices and stays open. Saving should refresh the products list, and returning prices should pass back what the user typed and close the screen.

Right now `updateSuccess` in ItemDetailActivity only calls `killMyself()`. Its comment says it closes without setting a result for the caller. Nothing tells the products tab that anything changed, so it keeps the stale list. I don't want to add a result here, because the products tab probably isn't the caller waiting on `onActivityResult`. Instead I'll set the app-wide flag with `AppContext.getInstance().setLoadData(true)` before closing, which the tab probably checks when it comes back into view. I still need to confirm that the tab reads that flag on resume and clears it afterwards.

In the else branch of the confirm handling, the result intent puts empty strings into "SALPRICE" and "PURPRICE". The activity then calls `setResult(RESULT_OK, …)` and never finishes, so the caller gets blanks and only once the user backs out. I'll fill those extras from the trimmed text of `etSalPrice` and `etPurPrice` and call `killMyself()` right after `setResult`.

Tests should check two things:
- After a save, the loadData flag is true and the activity is finishing.
- In the return path, the result code is RESULT_OK, the extras hold the trimmed prices the user entered, and the activity finishes.